The day-list adapter on the home screen is hard to read, and its group-expand handling is misleading. The two Glide option objects are called options12 and options123. The expand listener's parameters are called groupPosition1 and isExpand, with a comment saying scrolling happens "when a group opens, not when it closes." The second argument really says whether the user triggered the expansion, not whether the group expanded. Names and comments in this handler should describe what the values actually mean, so nobody "fixes" the scroll logic based on a wrong reading. Behaviour must stay exactly as it is.

In the day-group bind, the adapter builds two RequestOptions, one for the recovery card and one for the day card. Each applies CenterCrop and RoundedCorners of 5dp converted to pixels and cast to int. Their names, options12 and options123, say nothing about which image they serve, so I'll name them after their cards. The bigger problem is the lambda passed to setOnGroupExpandListener. It collapses every group whose index differs from the first argument. It then calls adjustScrollPositionOnGroupExpanded only when the second argument is true. That argument is named isExpand, and the comment claims it separates opening from closing.

That reading is probably wrong. This is an expand listener, so it should only fire on expansion. In CustomHomeWorkExerciseFragment, onGroupExpand has the same (int, boolean, Object) shape, and the group-exercise adapter registers a listener of the same form. Neither names the boolean fromUser; the fragment calls it b, and the group-exercise adapter calls it pExpandState and comments it as separating expansion from collapse. So the condition really means "scroll only when the user expanded the group," and programmatic expansions leave the scroll position alone. I'll rename the parameters to expandedGroup and fromUser and rewrite the comment to match. I won't change the condition itself, because the current behaviour is what we want.

Nothing functional moves. The collapse loop over getGroupCount still skips only the expanded group's own index. The listener is still re-registered on every day-group bind. The corner radius and transforms are unchanged. The companion renames in the fragment and the other adapter should land together so the whole codebase reads the boolean the same way. A test worth keeping checks three things: a user-initiated expand calls scrollToGroup for that group, a programmatic expand collapses the other groups without scrolling, and only one group stays expanded afterwards.